The row adapter in the trade record detail screen binds its title, value and value colour through view-holder calls with unclear one-letter names. This makes the binding hard to read and review. It should use the holder's descriptive text and text-colour setters, matching the other adapters, with no change in behaviour.

Today `convert` in the detail adapter calls `helper.a` to fill `tv_title` and `tv_value`, then `helper.g` to colour `tv_value`. It picks `colorAccent` when `item.font_style == 1` and `text_color_normal` for any other value. Judging by the arguments, `a` sets text and `g` sets a text colour, but nothing in the names says so. The parameter is already typed `BaseViewHolder`, so I can call its readable `setText` and `setTextColor` directly. I don't want a local helper, because the sibling adapters (trade record list, auth types, course and passage adapters) are being converted to the same named calls at the same time.

Behaviour must not change. The same two text views get the same strings, and the `font_style == 1` check with its fallback colour stays as it is. The `b` calls elsewhere are the tricky part, since they seem to mean either visibility or background depending on arguments. This file has none of them. A test should bind one item with `font_style` 1 and one with 0, then check both texts and that the value colour is accent or normal.